The weekly date statistics leave out operations made today. Today's date is used as the end of the week period, so anything recorded today falls outside the range. Today's gains and costs should be counted in the weekly stats, because users expect the current day to be part of the week.

In FragmentStatsDate, getDate() builds a Calendar and adds one day to it. It then ignores that Calendar and formats a fresh new Date() instead, so the week's end bound comes out as today's "yyyy-MM-dd". The query that uses this bound probably compares stored timestamps against it as an exclusive or plain-string upper limit. Today's entries carry a time part, so they sort after the bare date and drop out. The intended tomorrow bound is already computed and simply never used.

The smallest fix is to format cal.getTime(). I prefer that to changing the comparison operator in the query, since the Calendar was clearly meant to do this job. I also fix the doc comment so it says tomorrow. Month and year rollovers are handled by Calendar.add. The start bound still needs a look so the week stays seven days wide. A test should add an operation today and check it appears in the weekly totals.